The main soundboard screen still talks to the sound database and the looping-sound player through calls that no longer match the rest of the app. The widget configuration screen, the application class and the new Robolectric tests all expect one consistent way to list sounds, with or without a search term, and one shared looping player. The soundboard screen should use that same surface and show and filter sounds as it does today. It should still close itself when the database can't be installed, so the tests can cover both screens against one API.

Right now `SoundboardActivity` imports `PlaybackTracker` and gets it from `app.getPlaybackTracker()` in its setup. It lists sounds with `soundDatabase.getSounds(filter)` in several places: `queryCursor`, `toggleAllSounds`, the favourites toggle and the initial adapter population. When a search constraint is non-empty it switches to `searchSounds(SoundFilter.ALL, constraint)`. The application class now only offers `getMediaPlayerController()`. `ConfigureWidgetActivity` and the tests already call an overloaded `query(filter)` and `query(filter, constraint)` on the DAO. Until this activity follows, it is the odd one out, and the tests that build it cannot run.

I am going with the two `query` overloads rather than keeping a separate search name. Listing everything and searching are the same operation with an optional constraint. `queryCursor` in both activities already states that rule: a null or empty constraint returns all sounds. One name makes the two activities read the same. I keep the branch on `constraint == null || constraint.length() == 0`, so an empty search still means "everything". The null check before `moveToFirst()` also stays exactly as it is.

For the player, the field type becomes `MediaPlayerController`, which plays each sound id on its own looping MediaPlayer and treats .wav like any other file. I keep the field name `playbackTracker` so the stop path and other uses in the file need no renaming. The stop menu item still stops both the one-shot player and the loops. I still need to check that every call this activity makes on that field exists on the new class. The class has `play`, `stop(soundId, isWav)`, `isPlaying` and a no-argument `stop()`.

While I am in the file, I am tidying two unclear spots. The raw `ArrayList itemList` becomes a typed `ArrayList<Integer> pendingItems`. The static doubles `sessionLimit = 50` and `sessionInterval = 3.0` are renamed `SPRING_TENSION` and `SPRING_FRICTION`, and their values stay unchanged. Every reference to these fields elsewhere in this file, and probably in helper classes, has to follow the new names. I also need to confirm that whatever goes into the list is really an integer, or the typed declaration will not compile.

The null-database path matters. When the helper cannot install or open the database, the application's `soundDatabase` is null. The activity must still see that before it touches `query` and finish. The existing `soundDatabase == null` check after reading it from the application covers this, and nothing here moves it. Other callers of the old DAO and player names, such as the widget provider or a player service, probably need the same renames and still need a look.

Tests should pin down the following. On start-up, the bundled database is installed at version 1 and `query(SoundFilter.ALL)` returns the bundled sounds, six of them. Both players are non-null. With no usable database, both `SoundboardActivity` and `ConfigureWidgetActivity` are finishing right after `create()`. Searching by name matches anywhere in the name, leaves out blocked sounds and joins favourites correctly. A helper that creates shadow media players will also let later tests check that starting a loop twice for the same id keeps a single player.